The editor option classes use names that don't say what they do. The XML settings class uses a filter called XMLEditorOptionSettingsClosure, and setAbbreviations takes a parameter called `abbrevs`. Other classes use parameter names like `events` and `fileName`. The names should describe their role and match across every language's settings class, so readers can follow which mime types a change affects.

In XMLEditorOptionSettings, mimeFilter is a Util.Filter built from XMLEditorOptionSettingsClosure. That class only accepts "text/xml", but its name says nothing about that. The static setAbbreviations(abbrevs, keyName) hands off to the singleton's setAbbrev. The sibling classes do the same thing under inconsistent parameter names. BaseEditorOptionSettings.setAbbrev itself uses abbrevList and addedTabAbbreviation. Util helpers like applyColorToMimes and applyAltColorToMimes depend on comments to say which setting each one sets. I rename the filter class to XMLMimeFilter and standardize setAbbreviations on (abbreviations, keyName), matching the HTML, Java, Javascript, SQL, Text and base classes.

I keep the filter as its own class rather than inlining it, because each settings class holds a static mimeFilter instance. The comment in the class about initialization order, under which getMimeFilter can see null, still applies. None of this should change behavior. The filter still accepts only "text/xml", and the call still goes through getI(). Every reference to the old class name still needs a check. A test should confirm that getMimeFilter accepts only "text/xml" and that setAbbreviations reaches only XML mimes.